The signal-collection code in SignalsCollector builds and throws away an empty ArrayList after each optional field is filled in, with the ifv, user agent, mccmnc and carrier. This is leftover noise. It makes the code harder to read and allocates for no reason. Clean it up without changing which fields get set.

In SignalsCollector, each optional snapshot value goes through a block that checks isBlank and then calls the matching setter. The block ends with a bare ArrayList<Any?>() expression. Nothing reads that list, so it is only a wasted allocation per field. The enclosing lambdas already end with an explicit Unit, so their result type does not depend on that trailing expression. Removing it leaves the setter calls and their blank checks exactly as they are. Swapping it for some other placeholder would only keep the noise.

The same pattern shows up in SwitchedAction's ifv, mccmnc and carrier blocks, and it goes there too. In WaterfallLoader there is a similar discarded UUID.randomUUID() call, and its now-unused import, which I clean up alongside. I still need to check whether any of these inner blocks has its value used as an expression anywhere. A test should confirm that blank values leave the fields unset and non-blank values are still set, both before and after the cleanup.